Ad revenue events from the native, banner and splash listeners run the eCPM through a helper whose name says it formats seconds. Revenue values should go through a formatter meant for impression values, so the reported revenue is correct and readers can trust the call.

In onAdImpression, NativeLoadListener passes info?.ecpm (or an empty string) to AdUtils.formatSeconds and hands the result to AdEventTracker.trackRevenue along with ecpmPrecision. The name formatSeconds points to a time formatter. Either it treats the eCPM string as a duration, or at best it is misnamed and hides what the revenue argument is. BannerLoadListener and SplashShowListener make the same call, so I switch all three to AdUtils.formatImpressionValue instead of fixing one site. I am not changing formatSeconds itself, because other callers may still need it for real durations. That needs a look before I decide whether it can go.

The empty-string fallback for a null ecpm stays, so the new formatter has to return something sensible for "" and must not throw on non-numeric input. A test should run formatImpressionValue on an empty string, an integer eCPM and a decimal eCPM, and check the value that reaches trackRevenue.